The pull-to-refresh list's load-more support does not work against the standard support-library RecyclerView. Its scroll listener asks the layout manager for child count, item count, visible positions and span count through short, unclear method names (t(), D(), m(), k(), g(), c(), a()) that the public RecyclerView API does not provide. Scrolling to the end of a linear, grid or staggered-grid list should reliably ask the app to load more, and report the right item count, so paging works.

PullScrollListener runs on every scroll while the load-more footer is enabled. It stores two counts from the layout manager on the PullRecyclerView. It works out the layout type once, testing GridLayoutManager before LinearLayoutManager because the grid one extends it. For linear and grid layouts it records the last and first visible positions. For a staggered grid it allocates an int array once, fills it with each span's last visible position to take the maximum, then refills it with the first visible positions to take the minimum. The logic looks right, but every query uses a one- or two-letter method name whose meaning is unclear, and none of them is a RecyclerView API call. So the class does not build or behave against the real library.

I will map each call to its public counterpart by role: getChildCount and getItemCount for the two counts, findLastVisibleItemPosition and findFirstVisibleItemPosition on LinearLayoutManager (which covers GRID too), and getSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions on StaggeredGridLayoutManager. I keep the control flow as it is, including the reused array and the order of the max and min passes. This is a naming fix, not a redesign, and the rest of the listener already depends on that order.

Other code has to move with it. PullRecyclerView needs public static accessors such as isLoadMoreVisible that this package can call. Its listener field should be typed RecyclerView.OnScrollListener and attached with clearOnScrollListeners and addOnScrollListener. The same kind of renaming is needed in RetryClickListener and the divider and observer classes. A Robolectric test should check that onLoadMore is not called at first, and that after scrollToPosition(30) with 30 rows it receives an item count of 31, which counts the footer.